The movie screen's view model no longer builds against the reworked `Movie` model and the cinema categories holder. `Movie` now carries its loaded state as a plain value rather than a method. The categories holder hands out its loaded list through a getter function instead of a property. The view model should keep behaving exactly as before: reuse a fully loaded model, fall back to local episodes, and find random movies by category name. It just needs to compile against the new shapes.

Today `MovieVMOpen` calls `model.isLoaded()` and `model.isLocal()` as methods, and reads `context?.getCinemaCategories()?.loadedData` as a property. This happens both in the logging line of `getRandomMovies` and in the sub-category lookup. Elsewhere, `makeItClean` now copies into an `isLoaded` field instead of `isMovieLoaded`, so the loaded flag is a property on `Movie`. `isLocal` is probably a property as well. `CoreAppMain` now calls `cinemaCategories.getCategories()`, and the new `Fragment` helpers call `getLoadedData()`, so the categories holder now exposes accessor functions. Those five call sites are what break.

I could add compatibility methods back on `Movie` and `CinemaCategories` so this file stays untouched. But that keeps two spellings of the same thing alive. Other callers already use the new names, so I'll update the call sites here instead: `isLoaded` and `isLocal` as properties, and `getLoadedData()` as a call. The logic around them stays the same.

Reuse still requires both a matching `movie_token` and a loaded model. Otherwise a local model goes to `loadEpisodesLocally`, and the error path still only loads locally when `model` is non-null and local. `getRandomMovies` still searches only `sub_categories` and skips when the name is null or a result is already set. A test should pin these down:
- a loaded model with the same token is published without a request;
- a local model loads episodes locally;
- a category name matching a sub-category triggers the random movies request, while a top-level-only match does not.

Other users of the old accessors elsewhere in the project still need a look.